When the device is offline, tapping the favourite button on a playlist video flips the heart icon and records the video as favourited (or unfavourited), even though nothing is saved and the offline dialog appears. An offline tap should only show the dialog and leave favourite state and icon untouched.

Right now the click listener fills in youtubeModel, then toggles the entry in hashmapFavVideo and flips the icon, and only afterwards decides whether to call updateFavItem or show the offline dialog. The comment there says this ordering outright. Because hashmapFavVideo is the map the caller passed in, an offline tap leaves the shared state and the icon out of step with what was actually stored. I'm moving the check ahead of the toggle: if Connectivity.isConnected(activity) is false, I show DownloaderDialogs.showOfflineStatusDialog and return from the listener before touching the map or icon. I could instead undo the toggle in the offline branch, but that doubles the bookkeeping and is easy to get wrong.

The youtubeModel field assignments still run before the return. That looks harmless, but it needs a look. The later connectivity branch probably becomes redundant and also needs a look, and the comment must say the flip now happens only after the check. A test should pin down that an offline tap leaves the map entry and icon unchanged, shows the dialog and never reaches updateFavItem, while an online tap toggles as before.